The notification dialog no longer builds. It still refers to the old generated binding class for the introduction dialog layout and to a button id, positiveButton, that the layout apparently no longer has. The dialog should compile against the current layout binding and keep closing when its button is tapped.

Right now MyNotificationDialogFragment inflates DialogFragmentIntroductionBinding and attaches a dismiss() listener to binding.positiveButton. The generated binding names follow the layout file name and the view ids, so this code breaks once the layout is renamed and its button id changes. The fix is to point the fragment at IntroductionDialogBinding and at dismissButton. Those names should match what the layout now produces, and I still need to check the XML to be sure. The rest of onCreateDialog keeps its current behaviour: the Dialog creation, setContentView(binding.root) and the transparent window background.

The same sweep of call-site renames touches other places too: setNavigationBarColor's color parameter, ResourceUtil.getString, and ChannelSelectionDialogFragment.show. I am not reverting the layout rename. The new names are the intended ones. Any other user of the old binding or id probably needs the same update. A test should check that the dialog inflates, shows the title and description for each MyNotificationDialogType, and dismisses when the button is tapped.